Application code that calls the agent's public API through AgentDelegate to mark transaction boundaries gets no effect today. The transaction monitor service sets up its transaction hook but never hands it to that API, so those calls are lost. Code outside the service, such as interceptors and EUM handling, also has no easy way to reach the running service, the current thread's transaction state and EUM state, or the agent configuration channel. I want API demarcation to reach the active hook on every startup path, and that state to be reachable from static context.

Right now the service builds its transactionHook and registers it only as a listener through callbacks.addListener, on both the normal and the testMode path. It also builds either a TransactionMonitorImpl or a TransactionMonitorFallback, depending on what succeeds. None of these paths passes the hook to AgentDelegate. The hook is a TransactionMonitorHook, which extends ITransactionDemarcator, so it can serve as the demarcator. Because nothing wires it in, demarcation calls made through the public API have no live target. That is the core gap.

My fix is to call AgentDelegate.setTransactionDemarcator(transactionHook) next to each existing registration point. That means both the listener branches and both the TransactionMonitorImpl and TransactionMonitorFallback branches. Registering only once, early, would be tidier. But these branches return early and differ in testMode, and tying the call to each one means no path can skip it. The catch is that some flows may call the setter more than once. I still need to check in AgentDelegate that setting the same demarcator twice is harmless.

The second need is static access. Interceptors such as AsyncHandOffInterceptor already reach for transaction state through static calls on the service class. I'll add a static instance field and set it at the end of the constructor, so whichever service was constructed last is the one returned. That works as long as only one service lives per agent, which is probably the case, but I should confirm it. Per-thread state will live in a static ThreadLocal whose initial value is a fresh TransactionThreadContext. From that handle I expose the EUM state through getEumState and the current context through getRootHandler. A ThreadLocal fits better than a shared map keyed by thread, because it needs no locking or cleanup on lookup. The trade-off is that pooled threads keep their context between tasks. I'll make sure reset and transaction-end handling clear it, and not assume they do. The config accessor reads agentContext's runtime and config manager. It is only meaningful after the service has been given its context, so callers should use it after start.

The hook interface is being renamed to lifecycle-style names. For example, initialize becomes onConfigLoaded, and bindKey/findKey become attachContext/findContext. This class currently calls transactionHook.configure(configData, configManager) in configureComponents, and that becomes onConfigLoaded. Other callers of the old names need the same update. AsyncHandOffInterceptor's findKey already moves to findContext, but I still need to search for others. Implementations of the hook also need the new getMetadata and the renamed methods.

A few edge cases need attention. If getInstance is called before the constructor runs, it returns null, so static callers must tolerate that during early bootstrap. getHandle never returns null, because initialValue always creates a context. In testMode both branches fall through to the later registration. That is fine, but the demarcator ends up registered more than once.

Tests should pin down that after startup AgentDelegate holds transactionHook in the normal path, the testMode path, the Impl branch and the Fallback branch. They should check that getInstance returns the constructed service. They should check that getHandle returns the same object on repeated calls from one thread and different objects on two threads. They should check that getEumContextState and getCurrentContext reflect that handle's state. Finally, configureComponents should invoke onConfigLoaded with the loaded config and the config manager.